On the admin VPN user page, a user's own limits (rate in Mbit/s, monthly quota in GB, device cap) can only be changed through a dialog. The dialog opens when you tap the user's summary row, and nothing on the page hints at that. Admins should be able to see and edit these three values directly on the user's page, next to the enable switch, and save them from there. Leaving a field empty should still clear that limit. After a save, the fields should show the values the server returns. The UI test should follow the new flow.

Right now AdminVpnArea holds a limitsDialog flag. UserPage gets an onEditLimits callback and hands it to the AdminNavRow that shows the user id and the "rate · quota · devices" summary from describeLimits. Tapping that row sets the flag, and LimitsDialog opens. The dialog keeps three text states seeded from the current limits and filters input to digits. On confirm it sends AdminVpnEvent.SaveUserLimits with each value run through toIntOrNull, so an emptied field goes out as null. The editor works, but it sits behind a row that looks like plain navigation, and the summary row is the only way in.

I want the fields inline in the user's card, below the enable switch. The project already has an AdminVpnFields composable that takes rate, quota and max-devices states plus isSaving, isValid, an onSave that receives the details, the details themselves and a device list. I'll reuse it rather than placing three AdminTextFields and a save button by hand, so the user page matches the other VPN limit forms. Keeping a dialog and just adding a visible "edit" button would still split the page into two places for one job, so I'm dropping the dialog. That removes LimitsDialog, the limitsDialog state, the onEditLimits parameter and the row's onClick, along with the AdminDialog and AdminTextField imports. The summary row stays as a read-only display of the saved limits.

The three states move into UserPage and are remembered with the user as the key. That matters: after a save the area reloads and a new TuBodyVpnAdminUserDetails arrives, and the fields should reset to the saved values instead of keeping whatever was typed. If the same details come back equal, the typed text stays, which is fine because it matches. onSave destructures its argument and ignores the second element. It takes the user id from the details and reads the three text states with toIntOrNull, so an empty field still maps to null, as it did in the dialog. isSaving follows state.isMutating, so the button is disabled during a mutation, the same way as the enable switch.

Validation replaces the old digit filter. isValid requires every field to be either empty or to parse as an Int. That also rejects values too large for an Int. The old code filtered those to digits and then silently sent null, which would have cleared a limit by accident.

AdminVpnFields wants the device list as an ArrayList, so I'll wrap the TuBodyVpnDevice entries filtered from user.devices. A small alias naming those items for the fields' save probably helps keep that signature readable. How AdminVpnFields actually uses the list, and whether the alias lines up with its parameter type, still needs a look. The per-device rows in the LazyColumn stay as they are.

In AdminPanelScreenTest, the step that finds the "Mbit/s" text and invokes its click to open the dialog has to go, because the fields are already on the page. The test should then type "20" into the field it picks with fromLast = 2, press the save string, and wait for a text starting with "20 Mbit/s". That pins down two things: the inline save sends the edited limits, and the summary row refreshes from the reloaded user. I'll update the comment there to describe the fields.